The talk controller's method names do not match what the methods do. The "video enabled" call actually switches the microphone, the "video muted" call actually turns the camera on or off, and the "mic enabled" call toggles event buffering. Comments such as the student mic check in the open-class screen repeat the wrong names. Callers need names and comments that describe the real behaviour so they stop misusing the methods.

In the open-class activity's message handler, the student mic check runs at most once per VOICE_RECORD_DURATION. If `mClassManag.classInfo.mMicState` is not 2, it calls `setVideoEnabled(false)` and breaks. In the controller, `setVideoEnabled` forwards to `videoController.setMicEnabled`, so the effect is already to mute the mic. The nearby comment says video is turned off, which is wrong. The runtime behaviour here does not change. Only the call name and the comment move to the mic wording. Fixing the comment alone would leave the same trap in every other caller, so I am renaming at the source.

The tricky part is that `setMicEnabled` is already taken by the buffering toggle. I have to rename it, and `stopMicPlaceholder` with it, before reusing the name. Then I have to audit every caller. A missed one would silently switch from buffering to muting the mic. `setVideoMuted(true)` also means "camera on", so it becomes a camera-enabled call with the same argument. Tests should check that the student check mutes the mic and leaves the camera alone, and that buffering still works through its new name.